The static math helper class in the AGMath package is named AGMath_2, which matches neither its package nor its role. Every caller has to import and reference that odd name. It should simply be called AGMath, and all callers should compile against it.

Right now PeldaVexHeiser imports AGMath.AGMath_2 and calls AGMath_2.random(-10, 10) to get its desviacionX and desviacionY offsets. The helper class holds static random draws, rounding, angle and number-abbreviation helpers. Its _2 suffix adds nothing, so I'm renaming the class itself to AGMath and moving its file to match. Adding an alias or a subclass would leave two names for the same helpers, so a straight rename is cleaner.

Because the class name changes, every importer has to change along with it. That includes this file, PeldaVexLlama, ZalvoRia_2, EnumUpgradable, SyroNo_2, BrinoLia_2 and others, plus a comment that mentions AGMath_2.random. Behaviour must not change: the same static methods are called with the same arguments. So the real check is that the whole project compiles with no remaining AGMath_2 reference. A quick test could confirm AGMath.random(-10, 10) still stays within its bounds.